Connecting the media browser crashes the app whenever the connection attempt fails with anything other than an ExecutionException. Any connection failure should be logged and treated as "no browser available" instead. Cancellation of the surrounding coroutine must still propagate normally, so scope shutdown keeps working.

Right now the connect path in MediaBrowserHolderImpl builds the browser with buildAsync() and awaits the future through kotlinx.coroutines.guava.await. It catches only ExecutionException, and on that logs "Connecting MediaBrowser failed" through logger.error and yields null. As far as I know, the guava await unwraps ExecutionException and rethrows its cause, though I'd still confirm that. If so, that catch rarely or never fires, and real failures such as a security or illegal-state error from the service connection escape into the launched coroutine and probably crash the app.

I want to catch Exception broadly but keep cancellation working. Putting a CancellationException clause first that rethrows lets scope cancellation and a cancelled future still propagate. Every other failure then falls through to the existing log-and-null path. I import java.util.concurrent.CancellationException. The coroutine version is a typealias of it, so one clause covers both. A test should check two cases: a future that fails with a non-ExecutionException gives null plus a log entry, and cancelling the scope during await stays cancelled and is not logged.